The holiday list table misbehaves when it is refreshed or emptied. If the table is populated a second time, every row comes back blank, because the IDs all come back as -1. After rows are deleted or reloaded, the sorted view can fall out of step with the data. Asking for the selected holiday on an empty table also goes wrong. Refreshing, deleting and selecting should all behave correctly whatever state the list is in.

The populate method reads IDs through the list's cursor with getNext. The existing comment admits that fetch leaves the cursor at -1, so a second call gets -1 for every row, and since a non-positive ID leaves a row's cells null, the rows come out empty. I will call holidayList.rewind() before the loop rather than leave that to every caller. setRowCount and deleteRow, as used here, probably do not notify the table's row sorter. updateUI only repaints, so a sorted view can map onto stale rows. I will fire fireTableDataChanged after populating and after deleting. For the selection getter, an empty selection currently forces row 0 to be selected. On an empty table that can't work, so I will return early with the default id of 0 when the table has no rows.

The invoice, care record and modality tables have the same cursor and sorter gap, so they get the same rewind and fire fix. Tests should check that populating twice keeps the IDs, that the sorted view stays correct after a delete, and that an empty table returns 0.